The video player code is hard to read because the callback parameters and locals have meaningless names like paramMediaPlayer, paramInt1, localView, localDialog, mIntent and arg0. These should become descriptive names that match the Android callback conventions, so maintainers can follow the error dialog and related listeners easily. Behaviour must not change at all.

Today VideoErrorListener.onError takes paramMediaPlayer, paramInt1 and paramInt2. It shows a Toast, inflates not_support_dialog into localView, builds localDialog around it, and wires rlIntent to OpenVideoClickListener and rlCancel to DismissDialogClickListener before showing the dialog. Nothing is broken. The names just don't say what anything is, and paramInt1/paramInt2 hide that these are MediaPlayer's what and extra codes. I'll rename them to mp, what and extra, the names the framework docs use. The locals become dialogLayout and dialog, so it's clear which object is the inflated view and which is the window. I'm only renaming, not restructuring. Building the dialog and wiring the listeners stays exactly as it is, and onError still returns true so the error counts as handled. I'm also leaving the Toast text as it is.

The same cleanup covers the sibling listeners, so the whole player reads the same way. onPrepared and onCompletion get mp. The onClick handlers get v. OpenVideoClickListener's mUri and mIntent become videoUri and openIntent. In ViewVideoActivity, arg0 becomes savedInstanceState or seekBar, and arg2 becomes fromUser. saveBtn and shareBtn become deleteButton and cancelButton, because they are really wired to rlDelete and rlCancel. Renamed parameters on overrides don't affect dispatch. A test should only confirm the project still compiles and that a playback error still shows the dialog and both buttons work.